When elevation lookup fails, the loading indicator on the home screen and the place map can close too early or stay stuck. Elevation failures currently mark "places" as done instead of elevation, and the label lookup does the same, so the readiness checks no longer track the right fetch. Also, a GSI reply of "-----" (no elevation at that point) is accepted as valid. Each failure should count only for its own fetch, and "-----" should be handled as a failure.

Right now, when ElevationFetcher has no URL, or its Google response does not parse, it calls setHasPlaces(true) on HomeFragment or PlaceMapFragment before hiding the indicator. The comment even says this is so "its hasPlaces check passes". LabelFetcher does the same when it gets no commons-map URL or fails. The result is that one flag stands in for three separate fetches. Whether the indicator closes then depends on which fetcher happens to finish last, and a real places result can look done before it arrives. I want a separate done flag for each fetch on both fragments: elevation, label and places. Each fetcher should set only its own flag, so the hide check can wait for all of them. The fragments probably need setHasElevation and setHasLabel setters, and their hide logic will need a look so it checks all three flags.

For the GSI path, the response is parsed into GSIElevationResponse and then never checked. GSI returns "-----" when there is no value, and Gson accepts that happily. I'll call Double.valueOf on getElevation() inside the try, so this case throws and ends up in the catch block. That matches the comment's reference to MapInformationTask, which probably already treats "-----" as a non-number. Tests should check that the indicator stays up while places are still pending after an elevation or label failure. They should also check that a "-----" GSI reply goes down the failure path.